The timed tournament quiz screen is written against the support libraries through short, unclear names: an activity base called `l`, a colour helper `p.i.c.a_2.b`, Snackbar calls like `k`, `g`, `l`, `j`, `b`, and adapter overrides `h`, `c`, `g`, `f`. It no longer fits the rest of the app, which uses named AndroidX types and imports `UiUtils` from `app.ui`. The screen should build against the standard AndroidX APIs and behave exactly as before: the back press, the snackbar styling and dismissal, option selection and marking, and the retry dialog after a network error.

`Tournament` is the screen that loads one question at a time, takes a single answer per question and submits it when time runs out. Right now it extends `l`, imports `p.b.c.l`, and gets `UiUtils` from `app.common.ui`. Newer screens such as `Gift` and `ScratcherCat` extend `AppCompatActivity`, use `RecyclerView.Adapter` with the named overrides, and import `app.ui.UiUtils`. Those unclear names are the barrier. Each call has a plain AndroidX equivalent, so I map them one to one and leave the screen's logic alone.

Here is the mapping. The base class becomes `AppCompatActivity`. In `showSnackbar`, `Snackbar.k` becomes `Snackbar.make`, the `g` view becomes `getView()` cast to `ViewGroup` so I can reach the `SnackbarContentLayout` child, `p.i.c.a_2.b` becomes `ContextCompat.getColor`, and `l()` becomes `show()`. In `onDestroy`, `j()` becomes `isShown()` and `b(DISMISS_EVENT_MANUAL)` becomes `dismiss()`. As far as I know, `dismiss()` reports a manual dismissal itself, so the callback should see the same event. In `TournamentAdapter`, `RecyclerView.e` becomes `Adapter` and `a0` becomes `ViewHolder`. The overrides `h`, `c` and `g` become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `f()` in the holder becomes `getAdapterPosition()`, and `adapter.a.b()` becomes `notifyDataSetChanged()`.

I keep the adapter raw, the way it is written today, rather than giving it a generic parameter like `ResultsAdapter` has. With a raw adapter the bind method still takes a plain `ViewHolder` and casts it to `OptionHolder`, and `onCreateViewHolder` can keep its covariant `OptionHolder` return. Adding generics is a cleanup I can do separately. It would also change signatures that other code in the project might reference, and I'd need to check that first.

There are two spots where I'm not simply renaming. First, the back-press fallback calls `f_3.a()`, and it's unclear what that is. On `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()` is the documented route. With no callbacks registered, it falls back to the activity's default finish, which is presumably what the old call did. Second, the error branch passes `this` to `TournamentRetryCallback`. Inside the anonymous request callback, `this` is the callback object, not the activity, so the retry was probably getting the wrong object or the line doesn't compile at all. I pass `Tournament.this` instead. I also need to check the callback's constructor to confirm it expects a `Tournament`.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The click path indexes `markViews` with that value, so I'm keeping the behaviour unchanged, and `answered` already blocks a second tap. `showSnackbar` with 0 seconds still maps to `LENGTH_INDEFINITE`. Options stay 1-based, so `selectedOption` 0 still means no answer. The `app.common.ui` to `app.ui` import change assumes `UiUtils` really lives in `app.ui` with the same `showRetryDialog` signature, and the listener classes referenced here need the same check.

A test should cover several things. Pressing back while no question is running closes the screen, and pressing it mid-quiz shows the quit dialog. A snackbar has white message text, gray action text and the primary background colour, and it is dismissed in `onDestroy` only when it is showing. Tapping an option marks that row and records position plus one, and a second tap does nothing. An error of -9 shows the retry dialog with a callback that holds the activity. An error of 2 still sets result code 10.